When the main screen has already created the order itself (the client paid before ordering) and then opens the order screen with the flag to place the draft, the order screen places the draft again. The result is a duplicate order. When the main screen has already created the order, the order screen should follow it rather than create another.

Today, in onCreate, SelectCrewActivity loads the order when an orderId is present. It then calls follow() unless the intent carries EXTRA_PLACE_DRAFT, in which case it calls createOrder(). For the pay-before-ordering flow the main screen has already created the order, so the extra is a stale instruction and createOrder() would place a second one. CrewsProvider already records this in its private orderCreated field through setOrderCreated, but only exposes the negation in an existing method. I'll add a plain getter, isOrderCreated(), and make the screen follow when either the extra is absent or that flag is set. I'd rather not have the main screen clear the extra on each path, because that spreads the rule over every caller; the flag already tracks the fact, per its update cycle.

One edge case needs a look. The flag lasts since the main screen's updates started, so I need to check it gets reset before a later ordinary draft placement. Otherwise a later ordinary order would only be followed and never placed. The class comment should mention the exception. A test should pin down that, with the flag set, opening the screen with the place-draft extra creates no second order and follows the existing one.